JwtCallback's token-blank check calls an opaque, unclearly named helper, e2.f.d.z.i.V, to decide whether a character is whitespace. It should use a recognisable standard whitespace test, so readers can see what the scan does and the class no longer leans on that helper.

In JwtCallback the token is scanned character by character through an index iterator. The first character that is not whitespace sets allWhitespace to false and stops the loop. The whitespace test is e2.f.d.z.i.V, and its name says nothing about what it checks. I probably can't rule out that it differs from a plain whitespace check, so I need to look at its body to confirm it matches Kotlin's CharsKt.isWhitespace before I swap it. isWhitespace treats both Character.isWhitespace and Character.isSpaceChar characters as spaces, so non-breaking and other Unicode spaces count as whitespace.

The file already imports kotlin.jvm.internal.Intrinsics, so pulling in kotlin.text.CharsKt adds no new dependency. This is better than writing my own Character.isWhitespace loop, which would not count non-breaking spaces. I should also look for other callers of e2.f.d.z.i.V in the project. A test should check that empty and all-space tokens, including tabs and non-breaking spaces, are treated as blank. A token with any visible character must be kept.